Tests that need a local user tied to a server player each build that user by hand, swapping out the stored user inline. That copies the same setup across the store and background-service tests. One of the store tests also checks "no user refresh happened" through a small private helper that is more roundabout than it needs to be. Both tests should read plainly and share one way of linking a player.

Right now the paid-purchase test in the store tests builds a User, populates it with the player's uid, a Facebook Profile and fixed credits and score (30 and 0), deletes the stored user and adds the new one. The background service test does the same thing. The values are typed twice even though the registered GameServer.Player already carries them. I'll move this into a static helper on AppHost that takes the player and fills the User from the player's uid, fbUid, name, credits and score. It is static because the tests call it next to MyCallbacks.db, not through the rule instance. Reading from the player keeps a later change to registration values from getting out of step. This mirrors what a Facebook login does.

In the store test, the unpaid-purchase case asserts via lastNativeCallOrNull that callbackGetUser never fired. That helper only turns "empty list" into null so assertNull can check it. Asserting directly that nativeCalls("callbackGetUser") is empty says the same thing more plainly. It lets me drop the helper and the assertNull import, and add assertTrue. With the linking gone, the User and Profile imports go from both test files. AppHost needs User and MyCallbacks imports, and probably already has Profile. The test's meaning must stay the same. After linking, a paid purchase still adds credits, informs the server and refreshes the user. An unpaid purchase still leaves credits at 30 and fires no callbackGetUser.